The restart lambdas in BlockRatingComposable call a local ComposeUtils.updateChangedFlags helper instead of the Compose runtime's own implementation. Other wrappers share this problem, some even using a differently named updateFlags. Recomposition flag handling should go through the real runtime function so it stays consistent with Compose's behaviour.

At present, the first two switch cases in BlockRatingComposable's invoke compute the changed mask by passing this.flags | 1 to ComposeUtils.updateChangedFlags, imported from runtime.ComposeUtils. The result goes to the rating composable along with the value, the payload cast to Function0, the composer and this.defaults. The helper is a local copy of logic that the Compose runtime already provides as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Keeping a copy risks drifting from the runtime's encoding of the changed bits. The same pattern appears in several other wrappers, under at least three different ComposeUtils packages and a second name, updateFlags.

I'll switch the import and both call sites to RecomposeScopeImplKt.updateChangedFlags. The argument stays this.flags | 1, and this.defaults still goes through as it is. I won't keep a thin forwarding wrapper, because it would only preserve the indirection. The other wrappers need the same edit, and the old ComposeUtils classes probably become unused and need a look before they are deleted. A test should check that a restarted scope gets the same flags the runtime would compute, with bit 1 set so the call is not skipped.